The download service still casts each entry it reads from its download list to RssDownloadCollectionsInfo, even though the list already hands back that type. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In startDownload, the entry at currentIndex is read from downloadList and explicitly cast to RssDownloadCollectionsInfo. The same cast appears in the loop that drops downloads whose site is no longer in the given list. Since this change touches only this one file, downloadList is probably already declared with RssDownloadCollectionsInfo as its element type, so get() returns that type and the casts do nothing. I still need to confirm the field's declared type before removing them. If it were a raw list, taking the casts out would not compile.

Removing the casts alone is the smallest fix. Reworking the loop is not needed. The index step-back after removeDownload, the null check on info in startDownload, and the assignment to currentCollection all stay as they are. There is no runtime behaviour to test. The existing download and removal paths only need to compile and keep working the same way.